The WeChat login callback passes a bare literal 12 as the login type when it submits the login, in both the success and the failure branch. Nothing explains what 12 means, and it can drift from the value the rest of the app uses. It should use the app's shared WeChat login-type definition.

In WXEntryActivity, after the WeChat user-info call finishes, both the success path (which fills nickname and headImgUrl) and onApiFailure call submitLogin(12). The 12 is a magic number meaning the WeChat login type. A reader can't tell that from the call site. If the backend's code for WeChat login ever changes, these two literals would be easy to miss. I'll use Constant.LOGIN_TYPE_WX from com.sylavio.model and add that import.

I'm not adding a local field in this activity, because the login type is a cross-cutting value. A shared constant keeps every login entry point consistent. I still need to confirm that Constant.LOGIN_TYPE_WX exists and equals 12, since only this file is changing. Otherwise the value sent to the server would change without anyone noticing. Behaviour should be identical. A test, or just a check, should pin down that both branches still submit login type 12.